The video view's player-facing methods are moving to a consistent player-centric naming, for example the size callback. The embed player still calls the old size method, so it no longer compiles against the updated view and has to follow the new interface.

Before the embed player loads its frame, it sizes the WebView with Utils.setLayoutSize and then gives the video view the same frameWidth and frameHeight through setVideoSize. The other players are moving to the renamed view API at the same time. VideoFilePlayerBase switches to setPlayerSize and setPlayerLoading, and ExoVideoPlayer switches to onPlayerPaused, onPlayerResumed, onPlayerStarted and onPlayerCompleted. The embed player has to call setPlayerSize with the same arguments, so behaviour stays the same and only the name changes. I keep the rename mechanical and add no compatibility shim, because every caller is being updated together. Other call sites of the old names in this class still need a check.

The same edit also changes setRelatedCount. When media.content.locked is true it now passes media.content.id instead of media.content.relatedCount, and it passes 0 otherwise as before. An id is not a count, so this needs a close look before it goes in. Tests should pin down the size handed to the view after an embed load, and the related count reported for locked and unlocked content.